The login screen's Umeng update check refers to the feedback service and its notification setting through opaque class names (a_2, b_2), so nobody can tell what the call does. These references should use readable library type names, like the rest of the project's cleanup, with behaviour unchanged.

When isUmengUpdate is set, LoginActivity calls b_2.a(activity, a_2.NotificationBar) inside the try block, then hands off to com.umeng.a.b for the update check with LoginUpdateListener. The names a_2 and b_2 are unclear. From the NotificationBar constant and the com.umeng.fb package, they are the feedback service and its notification type. I am pointing the imports at com.umeng.fb.UMFeedbackService and com.umeng.fb.NotificationType and updating the single call site. The method name a and the NotificationBar argument stay exactly as they are, so nothing changes at runtime. The same kind of cleanup is happening elsewhere, for example the pinyin, material dialog and Rx scheduler references.

I am not touching the com.umeng.a.b calls. They are fully qualified and outside this import change. They probably deserve the same treatment later, once their real names are confirmed. The main risk is that the new names do not resolve against the library jar the build uses, so this still needs a check. The test is that the project compiles and that the login screen still triggers the update check, with notification-bar feedback, when the flag is set.